When a user signs out, the Mine tab still shows that user's cached order counts. The stored id card and order summary stay in the local store too. Signing out should clear all of the user's cached personal data, so the next person on the device sees none of it.

Right now LoginUtil's sign-out transaction deletes only the UserEntity table. It then removes the tokens and tells the UserSession observers. The order summary that the Mine tab binds to (mOrder) lives in separate Realm tables: OrderEntity, OrderInfoEntity, OrderGroupEntity, OrderItemEntity and MineItemEntity. The id card is in UserIdcardEntity. Deleting the user row does not cascade to any of these, so they survive sign-out. That is why the signed-out Mine tab still reads the old counts. I'll delete each of these tables in the same transaction and update the class comment to match. I'm clearing whole tables rather than walking links from the user, because the entities are cached per signed-in user, and clearing the tables also drops orphans.

In MainActivityTest, the existing signed-in test asserts the counts "110010". I'll extend it to call LoginUtil.logout(), relaunch, and assert that the Mine binding's mOrder is null. I should still check whether the fragment reloads mOrder from Realm on launch or keeps it in a view model.